The private chat popup component no longer builds against the current APIs of the classes it uses. Its calls for the viewer's role, for showing and hiding the emoticon panel and for the landscape check do not match those classes any more. One method is also marked as overriding something its parent apparently no longer declares. The component should compile again and behave as before. The emoticon panel should still toggle against the keyboard, and the dialog height should still follow the landscape and Android 11+ rules. This matters because the module, and the plug-in centre work that ships with it, cannot build until it does.

Today the component talks to its collaborators through names that no longer line up. The union-user check reads the role with getRole on RoleInfoEntity. Every emoticon toggle goes through the plain View getVisibility and setVisibility on emoticonsView. adjustDialogHeight and onResume ask isLandScapeMode, and handleLandscapeNavigationBar carries an @Override. The surrounding classes appear to have moved on, so the component either fails to compile or, in the emoticon case, acts on the wrong thing. The plug-in centre presenter is being brought in line with its collaborators in the same way, so this is one pass of the same job.

The role accessor on RoleInfoEntity is now getRrole. The name is odd and its origin is unclear, but it is what the entity exposes, so I call it and compare against RoleInfoEntity.Role.UNION as before. I leave the rest of that subscriber alone.

For the emoticons, the emoticon view type now has getPanelVisibility and setPanelVisibility. I could keep toggling the outer view's own visibility, which still compiles because it is a View. But that probably skips whatever the view does when its panel opens or closes, and it could leave the two states out of step. So every place that reads or writes emoticonsView visibility switches to the panel methods. That covers the landscape emoticon-button path, the two hide-before-input paths, switchToKeyboard, switchToEmoticonPanel, showKeyboardAndHideEmoticon and the global layout listener. Mixing the two kinds of call would be worse than either one alone.

One edge case needs care. The layout listener compares against View.GONE, not "not VISIBLE", before it exits full screen and sets the height to 150. So getPanelVisibility has to report GONE when the panel is hidden, and not INVISIBLE. I still need to confirm that in the view's implementation.

For the landscape test, the file already uses isLandscape in the emoticon-button branch, and isLandScapeMode is probably gone from the base class. Rather than bring back an alias, I use isLandscape in adjustDialogHeight and onResume. The rules stay as they are. adjustDialogHeight only calls setDialogHeight on Google Android 11+ in landscape, and onResume picks 200 in that case and 300 otherwise. I should still check that isLandscape means the same thing the old check did and is not narrower. handleLandscapeNavigationBar keeps returning false but loses @Override, since the parent probably no longer declares it. I need to check whether anything still calls it through the parent type, because it would then be dead code.

A test should pin down five things. switchToKeyboard makes the panel visible and hides the IME when the panel was hidden. switchToEmoticonPanel hides a visible panel, and showKeyboardAndHideEmoticon leaves the panel GONE. With the soft keyboard closed and the panel GONE, the layout listener exits full screen while the emoticon button shows. onResume picks 200 only when both isLandscape and isGoogleAndroid11Plus hold, and 300 otherwise. The union branch is hard to test while its body is empty, so compiling is the main check there.